View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(PickerView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The same lookups should read without the casts, and behaviour should stay the same.

In `HeightSelector.initView`, `foot_pv` and `inch_pv` are cast to `PickerView`, and `tv_cancel` and `tv_select` are cast to `TextView`, after `selectorDialog.getHolderView().findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast only adds noise and a redundant-cast warning. I'll drop the casts and assign directly. The field types already match what the layout should hold, so the runtime check moves from an explicit cast to the implicit one at assignment, and a wrong view type fails the same way. I leave the `R.id.tv_cancle` id as it is, since renaming it would mean touching the layout too.

This only works where the receiver's `findViewById` is generic. `getHolderView()` probably returns a plain `View`, which is fine. The other call sites (`DialogFactory`, `AppUpgradeDialog`, `MomentView`, `MomentCommentPopWindow`) get the same cleanup. For `DialogPlus` subclasses I still need to check that their `findViewById` is generic. Compiling is the real test here; there is no new behaviour to pin down.